Every tile on the drinks menu opens its juice detail screen through the same two-step boilerplate. A named Intent local is built and then passed to startActivity on the next line, and the local is never used again. The same pattern repeats across the home screen, the partners screens and the pastry menu. The throwaway names (fraiseIntent, int1 through int6, a generic intent) add noise, invite copy-paste slips, and make the listeners harder to scan. I want these click handlers reduced to the simplest form. Every tile must still open exactly the screen it opens today.

In the drinks screen, each juice row (jusfraise, jusmangue, juscorossol, juspomme and the rest, through jusbetterave) gets an anonymous View.OnClickListener. In onClick, the listener declares a local such as fraiseIntent or papayeBananeIntent, set to a new Intent from boisson.this to the matching activity class. On the following line it calls startActivity with that local. Nothing else reads the variable. It exists only to be passed along, and the naming is inconsistent, with spacing like "=new" in some handlers and not others. The sibling screens PageAccueil, NosPartenaires, partenaire and patisserie follow the same shape with locals named intent or int1, int2 and so on.

The fix is to pass the Intent straight into startActivity and drop the named local in every handler. I considered folding the repetition further, for example a shared helper taking a target class, or a single listener that switches on the view id. I am not doing that here. Several handlers carry comments explaining a name collision: a local view such as juscorossol, juspomme or juspapaye shares its name with the target activity. The comments point out that a class literal only takes a type name, so juscorossol.class still resolves to the activity. There is also the folore row, whose target class is jusfolere. Restructuring into a table or switch would move those class literals into a new context and make the collisions easier to get wrong. Keeping each listener and only inlining its body changes the least and keeps every mapping visible beside its row.

The one thing that must not change is which class each button targets. Every inlined call has to keep the exact class literal from its removed local. That matters most for folore to jusfolere, and in partenaire for market to assooh and conduite to autolavie, where the tile ids and targets differ. The outer context expression stays the explicit Activity reference, such as boisson.this or patisserie.this. Inside an anonymous listener, plain this would be the listener, and the comment on the first handler says exactly that. I keep the existing comments, including the note that each target must be declared in the manifest or startActivity throws ActivityNotFoundException. The trailing blank lines inside the juscitron and folore handlers are left alone.

Inlining also removes the last local named with an Intent suffix in each handler. That means no new identifier ever shadows the same-named view or class, so the resolution rules the comments describe apply unchanged. Behaviour is identical: the Intent is built with the same two arguments at the same moment, just without a name.

Beyond this file, PageAccueil, NosPartenaires, partenaire and patisserie get the same treatment in the same pass for consistency, and other screens probably follow. After the edit, the Intent import is still needed everywhere, since the constructor is still called. I should check that no handler did anything with the local beyond starting it, such as adding extras or flags. From what I read, none do, but any that did would have to keep a variable.

A test should pin the mapping rather than the syntax. An instrumented or Robolectric test could click each tile on the drinks screen and assert the component of the next started activity: jusfraise to jusfraises, folore to jusfolere, juscorossol to juscorossol, and so on. It should do the same for the partner tiles whose ids differ from their targets. That catches any class literal mistyped during the rewrite. A build alone would not catch it, because every name involved is a valid class.